In a chat, tapping the gallery button next to the message input opens the media panel under the input, but the panel stays empty, so nobody can pick a photo from the phone to send. The button should open that panel showing the phone's pictures. This needs a test that proves a picture stored on the phone shows up there.

Today `showMediaPreview` in `ChatKeyboardController` switches the footer to `mediaPreviewView` and notifies `chatView`, but nothing ever builds a `mediaView` for it. The panel container shows up with no content, and its recycler never gets an adapter. I plan to create the `GalleryPanel` lazily the first time the panel opens. It inflates `popup_chat_detail_media` into `mediaPreviewView` and is kept, so later opens reuse it instead of inflating again. Building it up front when the chat opens would also work, but it would query the gallery even for users who never tap the button.

The test fake `PhoneGallery` provider only ever returns a DATA column. The gallery query probably also asks for the display name, size, folder and media type, so the fake has to honour the projection, fill the name, size and folder from the file, and give the media type as an image. Any other column gets 0. The new test installs one picture, grants READ_MEDIA_IMAGES, opens a chat and taps `right_image`. Loading is probably asynchronous, so it waits until `include_media_preview` is shown and its recycler has an adapter with at least one item. It then asserts that the first `ImageInfo` path is the installed picture.